The settings tests repeat the same two steps every time they exercise "Update now": tap the button, then wait until the latest toast reads a particular message. Each copy gives its wait its own label ("the update", "the check", "the error"), and the expected toast text is buried inside a lambda. This makes the tests noisy and easy to get subtly wrong. I want each test to state the expected ending toast in one line. The checks and behaviour should stay the same.

Right now four places in SettingsTest tap "Update now" and then call waitFor with a label and a lambda. The lambda compares a literal against ShadowToast.getTextOfLatestToast(). Two of those places are in updateNowInsertsAndUpdatesContactsAndIndustriesFromTheServer, one in aContactTheServerReopensIsStoredAgain, and one in updateNowWithoutTheServerSaysSo. The only thing that really differs between them is the toast text: "Updated Successfully.", "Database is already updated", or "Error Sync. Please check internet connection.". The hand-written label is just a second, vaguer name for that same toast.

I'll add a private helper, updateNow(String toast). It clicks "Update now" and waits until the latest toast equals the given text, using that text as the wait label too. A failed wait will then name the exact message it expected, which is clearer than "the update". I'm keeping the equality check written as toast.equals(...) so a null latest toast simply isn't a match yet, as before. The helper declares InterruptedException. The calling tests already declare Exception, so that probably needs nothing more. I'm not folding openSettings or online/offline into the helper, because the second call in the first test happens with Settings already open, and the offline test needs a different setup. BackgroundTest gets the same treatment for its repeated alarm-notice setup, so the two files stay alike.

This is a pure refactor. Each test still asserts the same things afterwards: the database version row and the reopened contact name. No new test is needed. The existing ones should pass unchanged, and each should still block until its specific toast appears.